The save-to-album bottom popup has no way to reach its layout or its button ids through the shared ResourceIds facade, so popup code cannot inflate the sheet or wire its two action buttons and cancel button. It should reach them the same way other popups reach theirs, keeping feature code off the app's R class.

ResourceIds forwards app resource ids from com.renvator.bujuan.R through nested classes. Id holds view ids such as tvTitle and tvVideo. Layout2 holds layouts such as common_tool_bar and layout_media_pop. Nothing in either class points at the pop_save_album layout or its buttons, so a save-album popup has nothing to pass to getImplLayoutId or findViewById. I'll add the layout to Layout2 under the camelCase name popSaveAlbum, matching commonToolBar rather than the snake_case entries. I'll add firstButton, secondButton and cancelButton to Id as plain public static ints like their neighbours.

Each field reads R directly, so pop_save_album.xml must exist and those three ids must be declared in some resource, or the build breaks. cancelButton is a generic name that other layouts could reuse, which is fine because R ids are shared. Call sites probably use the resources package, as SexCommonPop now does, and that is worth checking. A test should inflate the popup and confirm all three buttons are found and respond to clicks.